The AR kernel filter declares its engine calls as native methods, but the native library is not available in this build. Any call therefore fails at runtime. The filter should load and run, with each engine call behaving as an engine that produces no output.

MTIKARKernelFilter declares six native methods: nCreate, nSetBodySegmentMask, nSetLuaParam, nSetLuaUserRequire, nApplyConfig and nAppyAREffect. The library behind them is not loaded here, so the first call from the filter, probably nCreate during construction, fails with a link error. I will turn each declaration into a plain private method with an empty body. nCreate returns 0 as its handle, and the void methods do nothing. This matches what I am doing in MTIKABEditFilter, MTIKEditFilter and MTIKProduceMasksFilter, which follow the same convention: 0, false or null, and no side effects. I prefer this to adding a library-loading guard or catching errors at each call site, because the signatures stay identical and callers need no changes.

There are edge cases. A zero handle passed back through super or getManagerContext must not be treated as a live engine anywhere, and code in the base class still needs a look on that point. A test should construct the filter, call each setter, including nSetBodySegmentMask with a null or real Bitmap, and confirm that nothing throws.